Replaying a puzzle that is already solved, picked from the map, can be treated as finishing the whole set, so the game moves on even though other puzzles in the set are still unsolved. The set should only count as finished once every puzzle in it is solved.

In NonogramScreen, when a result of type 14 comes back, the code takes the group base from GameScreen2.getCell(0) and goes straight into the set-finished branch. That branch also has a special case for groupBase 3. Nothing checks whether the group is actually complete, so solving again a puzzle that is already solved probably produces the same result type and fires the branch early. I want to add a condition on the 14 check that GameScreen2.countCompleted(groupBase) equals 15. Putting it there, rather than in some earlier step that decides the result type, keeps the change small and leaves the other outcomes as they are.

In JobsTest, from map screen 13 I press LEFT then FIRE to open a puzzle already solved, solve it, and wait for screen 13 to come back instead of the set ending. Then RIGHT and FIRE open the unsolved one, and the run carries on as before. Before the final mark I set the puzzle's "elapsed" to 60, probably so that timing does not make the "the ending" assertion on state 7 flaky.